Images fetched by the image downloader get decoded again every time they are requested, even within a single session. The on-disk copy also has no stable per-URL identity. Repeat displays should reuse recently decoded images, and each URL should map to exactly one cached file.

Right now ImageDownloader only has loadImageUrlToFile, which runs on Dispatchers.IO and downloads an image URL into a File. Nothing keeps a decoded Bitmap around, so showing the same image twice means reading and decoding it again. I'm adding a small in-memory android.util.LruCache keyed by the image URL, capped at 20 entries. A fixed entry count is simpler than sizing by bytes, though large bitmaps could still use a lot of memory. It is public so callers can check it before they suspend.

For the disk side, the file name should be the hex MD5 of the URL. That makes the mapping deterministic and keeps query strings and slashes out of the name. loadImageUrlToFile and any decode path still need a look so they actually use both the cache and this name. A test should pin down that the same URL always gives the same 32-character lowercase hex name, and that different URLs give different names.